Deriving a bare test name from a path goes wrong when a directory in the path contains a dot, such as "../cases/a.xsvg" or "dir.v2\a.xsvg". The cut lands inside the directory part, so the name comes out wrong. The name should come from the file name alone.

Right now the helper that takes fullName rejects null or empty input. It then truncates at the first '.' found anywhere in the string. Per the getNameOnly javadoc, directories for '/' and '\\' are dropped only after that cut. A relative prefix like "./" or "..", or a dotted folder name, cuts the path before the file name is ever reached. Stripping the directories would then leave a folder fragment or nothing.

I'll keep the order and the substring approach. I'll only start the search for '.' just after the last separator, taking the later of lastIndexOf('/') and lastIndexOf('\\') so mixed separators work. When neither separator exists, that start is -1, and indexOf treats a negative start as 0, so plain names behave as before. I'll update the javadoc to say the cut is at the first dot of the file name. Tests should pin "cases/a.b.xsvg" to "a", and dotted-directory paths with both separator kinds. A name with no dot should come back unchanged. A file name that begins with a dot still needs a look, since it would yield an empty name.